The text-input answer field calls `ContextCompat.c` and `ContextCompat.e` to resolve its theme colours and backgrounds. These are meaningless one-letter names, not the documented AndroidX helpers, so the view only builds against an unusual support library. The field should instead use the standard AndroidX lookups. Nothing visible should change: text, hint and background keep following the light, sepia or dark theme, and the error background is still used in error mode.

`applyTheme` takes a `TextInputTheme` and a mode. It sets the answer field's text and hint colours from `ImageResult.textColor`. When mode is 2 it sets the background from `ImageResult.errorBackground`, and for any other mode from `ImageResult.background`. The resource lookups go through `ContextCompat.c` and `ContextCompat.e`. Judging by the arguments, they are probably meant to be the colour and drawable getters. The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Those are the documented AndroidX calls, and they take the same context-and-resource-id pair, so the resource ids from `ImageResult` pass through unchanged. Adding local wrappers named `c` and `e` would keep the unclear names alive, so I don't.

`StudyTextInputEditText` makes the same `ContextCompat.c` calls for its hint and text colours, so it gets the same fix. Any other callers of these short names in the project probably need a look too. I keep the mode test and the deprecated `setBackgroundDrawable` as they are. A test should set each theme and both error and normal modes. It should check that the text colour, hint colour and background resolve to the resources that `ImageResult` names, including the light fallback for a null theme.